The channel list in the TV player screen fills with duplicates. Picking the same option a second time appends the first page again instead of showing it once. Scrolling to the bottom can fire the "load more" request several times before the first one answers, so the same next page lands in the list more than once. After switching to a country's channels, scrolling further can still pull pages that belong to the previous query. The list should show each channel once and stay coherent with whatever the user last selected.

Right now the option handler takes the query snapshot and adds every document to canales without clearing it first. Each time the user picks the option, the same first page gets appended. The scroll listener calls loadMoreSecrets on every onScrolled callback while canScrollVertically(1) is false. loadMoreSecrets only checks that lastVisible is non-null, so until the success listener moves lastVisible forward, several identical requests can be in flight and each one appends the same page. The country handler does clear canales, but it leaves lastVisible at whatever cursor the earlier pagination left. The next scroll then continues the old query into a list that now holds something else.

The fixes follow those three causes. The first-page handler clears canales before it adds the new documents, so it matches the country handler. The country handler also resets lastVisible to null. That stops loadMoreSecrets, because pagination only makes sense from a cursor set by a first-page load. For the repeated scroll triggers I add a boolean guard, cargandoMas. loadMoreSecrets sets it before it issues the query, and both the success and failure listeners clear it. If the failure path left it set, one network error would block pagination for good. I considered debouncing in the scroll listener or removing the listener while loading. A flag inside loadMoreSecrets is simpler and keeps the check next to the request it protects, so any caller gets the same behaviour. I'll also rewrite the listener's comment so it no longer describes the duplicate requests.

Edge cases remain. If the user changes the selection while a load-more is in flight, its result may still arrive and append to the new list. The flag stops repeats, but it does not cancel a stale response. That is worth a look later. An empty page clears the flag and, as far as I can tell, leaves lastVisible as it was. That probably means each scroll at the end issues one more query, but only one at a time. Setting and clearing the flag happens on the main thread through the Firestore callbacks, so a plain boolean should be enough.

A test should check four things. Selecting the first option twice leaves exactly one page's worth of items. Several rapid calls to loadMoreSecrets before a response produce a single query and a single appended page. A failed query still lets the next scroll load. After the country selection, scrolling triggers no further page request until a first-page query sets a cursor again.